The order number travels from an order notification to the order detail screen under the literal "order_sn", and that literal is typed separately in NotificationHelper and in OrderDetailAct. If either side is renamed or mistyped, the notification silently opens the wrong order. Both sides should agree on a single shared key.

Today NotificationHelper.getIntent puts the order number into the Intent with putExtra("order_sn", ...). OrderDetailAct.onRequest reads it back with getStringExtra("order_sn"), calling it twice: once for the null check and once to pass it to userModel.setOrderSn. Nothing ties the two strings together. A typo on either side would compile and run, and the detail screen would just fall back to whatever order number UserModel already holds.

I'll make a public static final key on NotificationHelper, since that is the side that writes the extra, and have OrderDetailAct import it. Its value stays "order_sn", so any PendingIntent created before the update still resolves. In onRequest I'll read the extra once into a local and check that for null before setting it. When no notification started the screen, the extra is absent and the existing UserModel order stays in place. A test should fire the notification intent for a given order number and check that userModel ends up holding that same number. Other places that use the literal "order_sn" probably need a search as well.